The language picker in Settings is only tested for one move, from the default Russian to English. I want coverage that switching on from English to Belarusian works and the Settings title becomes "Налады". On a device set to English, the English row should already be marked selected, and choosing Russian should still go through the apply dialog and show "Настройки". The test shadow for the locale manager should also cope when it is handed an empty locale list ("follow the system"). A regression in these paths would leave users stuck in a language they cannot leave.

The shadow HostLocaleManager forwards setApplicationLocales to the real shadow, then calls RuntimeEnvironment.setQualifiers with "+" and locales[0].language. When AppCompat syncs its stored choice, it can pass an empty LocaleList, meaning "as the system". Indexing an empty list gives null, so the shadow throws. I can apply the qualifier only when a first locale exists, with a safe call on locales[0]. I prefer that to an isEmpty check because it is shorter and keeps the null case in one expression. An empty list then leaves Robolectric's qualifiers as they are, which matches "nothing explicit chosen". I add a short comment so nobody "simplifies" it back.

The existing test picks English, applies, waits for "Settings" and checks AppLanguage.currentTag() is "en". I rename it and fold the click, apply and wait steps into a small local choose helper. That way the same test can then pick language_be and wait for "Налады". The second switch is where a stale or empty stored locale is most likely to bite.

The second test runs with qualifiers "en-w411dp-h914dp" and the same shadow, so the app starts in English and shows "Settings". It scrolls to the English option and asserts that the selectable node whose parent has the English label is selected. This pins down that the device language shows as the current choice even before anything is stored. It then clicks Russian, confirms through the language_apply dialog button and waits for "Настройки". It needs hasParent, hasText, isSelectable and assertIsSelected imports. The selector assumes the radio sits directly under the labelled row, which probably holds but is worth a look in the picker layout. The tab.scrollTo helper also needs a check that it accepts the substring flag.